PathFinder's findPath and setup take positional parameters named like thirdArg, firstArg and seventhArg. These names say nothing about what callers are expected to pass. Give those parameters descriptive names so that call sites and the method contracts can be read without tracing through the bodies.

findPath takes start coordinates, an int in third position, then goal coordinates. Its body never reads that third value, so it gets a name that says it is unused. setup's comment already says size, costs and neighbour count are fixed there and that the int arguments other than grid are not used. Naming them width, height, straightCost, diagonalCost, turnPenalty and neighborCount follows that comment and the order of the arguments. The order is a reasonable guess that I should check against the call sites before settling on it. I will not make setup start using the values: that would change behaviour, and this is meant to be a rename only.

The same unclear-naming problem shows up nearby. FrameClock.halfRS is really the curve timer step, and GameConstants has firstConstant and secondConstant holding bottomEdge and topEdge. I rename those too and update GLLib's comment and GameEntity's type 42 countdown so they use the new names. Behaviour should stay exactly the same. A check only needs to confirm that the code compiles and that existing pathfinding results are unchanged.